The home screen still sends all its list requests (news, top news, top musics, albums, singers, slider, saved and liked musics) through an older in-house HTTP layer and an old FileHelper location, while the rest of the app has moved to OkHttp and the shared app.util FileHelper. This leaves two HTTP stacks and casts in the failure handlers. The home screen should use the same OkHttp types and shared helper as the other screens. The form fields, paging, sorting and response handling it sends and processes must stay the same.

Today every loader in the home fragment builds its request the same way. It creates a RequestSettings.FormBuilder, applies RequestSettings.DEFAULT, and adds "token" plus, in all but one loader, a "limit". The limit is "10" for the paged rows and "10000" for the saved and liked lists. Sort and page fields go in either directly or through FileHelper.addParams and FileHelper.addPageParams. The request comes from FileHelper.createRequest, and G.httpClient turns it into an HttpCall that is enqueued with an HttpCallback. On failure each callback casts the call to ActiveCall before passing it to FileHelper.handleFailure. On success it dismisses the loading dialog, reads response.body.string() and feeds the text to G.parseResponse.

The problem is that this screen still depends on the network.* wrapper and on util.FileHelper. The neighbouring fragments are being moved to okhttp3 types and app.util.FileHelper, so this one needs to follow. Otherwise the app carries two HTTP abstractions. The ActiveCall cast is also a sign that the helper and the callback disagree about the call type. I can't simply bridge the old types onto OkHttp with adapters. That would keep the wrapper alive and the cast in place. Converting straight to Call, Callback, Request, Response and MultipartBody matches what the other screens now do and lets handleFailure take the Call as is.

Each builder becomes a MultipartBody.Builder set to MultipartBody.FORM, with addFormDataPart for every field. I keep the field names, values and order exactly: token, limit where present, then sort "id" or "in_slider_order", sort_type "DESC", and page where present. The server should see the same form. I should still check that the old DEFAULT settings really meant a multipart form and not URL-encoded, because that decides whether MultipartBody.FORM is faithful. The callbacks switch to onFailure(Call, IOException) and onResponse(Call, Response) throws IOException, reading response.body().string(). That call can throw, and the OkHttp signature lets it propagate to the dispatcher, which only logs it. The loading dialog is dismissed before the body is read, as it is today, so a body-read failure still closes the dialog.

postSavedMusicsPaged will declare throws IOException, in line with the fetch methods in the comments and song list screens. Every caller then has to handle it. The other screens wrap their first fetch in try/catch and print the stack trace, so I'll probably do the same wherever this method is called. Those callers need a look. The named callback classes are ListCallback, SavedMusicsCallback and LikedMusicsCallback. They must implement okhttp3.Callback now, or the enqueue calls won't compile, and they need the same signature change.

Several things outside this class must line up. app.util.FileHelper has to offer createRequest, addParams, addPageParams and handleFailure taking a MultipartBody.Builder, a RequestBody and an okhttp3.Call. The shown callers use buildRequest and addPage in one place and createRequest and addPageParams in others, so I should confirm which names the shared helper actually exposes. G.httpClient has to be an OkHttpClient whose newCall returns okhttp3.Call. The G.mainHandler.post blocks and the parsing after G.parseResponse stay untouched.

A test should record the outgoing request for each loader. It should check that the URL and POST method are unchanged. It should check that the body is multipart form data containing token, the right limit, sort, sort_type and page for a given page number. Feeding a canned response should show the body parsed once and the dialog dismissed. A forced IOException should show that handleFailure is called with the Call and nothing breaks. A caller of postSavedMusicsPaged should also be exercised so the new checked exception is handled.